Several comments in the help dialog class point readers to specific line numbers ("Line 265", "line 321", "line 67"). Those numbers are already wrong or will drift with any edit to the file, so the comments misdirect anyone tracing the height-shrinking, the zero-mask callers, or the tip gate. They should refer to the code by what it is, so they stay correct as the file changes.

Three comments in HelpScreen cite raw line numbers. The constructor comment says the height may later shrink at "Line 265". The comment above the tip gate in show() says full help opens "which is why line 321 can pass a mask of 0". The comment in the action handler says that clearing every bit means no tip passes "line 67" again. Line references like these go stale with any edit above them, and the gate check itself sits near line 82, not 67, so the references already look out of date. Updating the numbers would only hide the problem until the next edit.

I will name the thing each comment means. The shrinking happens in show(). The zero mask comes from "its callers", since more than one may call it and I don't want to name one location. The gate becomes "the check in show()", meaning the HELP_TYPE_TIP / helpFlags & hintMask condition. Only comments change, so behaviour stays the same and there is nothing new to test. I should still grep the file for other "line NNN" references that may need the same treatment.